The image-downsampling helper in the profile editing screen uses two option objects named only `o` and `o2`. One reads the image's dimensions and the other performs the real decode with a sample size. The names say nothing about which pass each belongs to, so readers have to trace every use to tell them apart. That makes the sampling logic harder to review and easy to mix up when editing. The names should state each object's role, and behaviour should stay exactly as it is.

In `decodeSampledBitmap`, the first `BitmapFactory.Options` has `inJustDecodeBounds` set and is passed to `decodeStream` so that `outHeight` and `outWidth` get filled in without decoding the pixels. Those values drive the `scale` computation when either side exceeds 999. A second options object then carries `inSampleSize = scale` into the real decode. Both are called `o` and `o2`, and nothing in those names tells the bounds pass from the pixel pass. The nested `Math.max(o.outHeight, o.outWidth)` inside the log expression is especially hard to read at a glance.

I'll rename them to `boundsOptions` and `decodeOptions`. Wrapping the two calls in small helpers would also make the roles clear, but it would spread a short method out for little gain, so I'll keep the scope to renaming. Every reference has to move together: the declarations, the `inJustDecodeBounds` assignment, the first `decodeStream`, the two `out*` reads in the condition and the `Math.max`, the `inSampleSize` assignment, and the second `decodeStream`. The explanatory comments stay as they are. They describe the passes, not the variable names.

`DoubtCreateActivity` has a similar routine whose second options object is also `o2`. Its bounds object is already `scaleOpts`, so I'll rename only the decode one there, to `decodeOpts`, to match its abbreviated style. Since this is purely a rename, there's no new behaviour to pin down. A test that decodes a large image file and checks the resulting bitmap's dimensions before and after would confirm that sampling is unchanged. It is probably enough that the code compiles and existing behaviour holds.